The dialog answer type we import from `app.dialog` is moving to `DialogAnswersModel`, and the "did the user accept?" flag is now `positive` rather than `accepted`. The post details screen's ban and block confirmations must keep working: they act only on an explicit accept, and do nothing otherwise.

In the post details activity, `onBanConfirmed` calls `viewModel.blockPersona()` and `onBlockConfirmed` calls `viewModel.blockUser()`. Each does so only when the `DialogAnswers` it gets is non-null and `accepted` is true. In the post creation fragment and the base post fragment, I'm switching to `DialogAnswersModel` with `positive`. This activity needs the same update or it probably won't compile against the new type.

To keep the change small, I import `DialogAnswersModel as DialogAnswers`, the way the sibling files do. That leaves the parameter types and callers in this activity as they are. I then read `positive` instead of `accepted`. The semantics stay the same: a null answer or a decline does nothing. I should still check how `ConfirmViewModel` and `showConfirmInActivity` deliver answers here. A test should pin down three cases for both handlers: null, declined and accepted, with only an accept blocking the persona or the user.